When a video download fails, for example because the server does not have the file, the user is given no message. The row also stays stuck and will not start a new download when tapped. The failure should be reported, and tapping again should retry the download.

Today the download thread catches IOException and only prints the stack trace. Nothing reaches the handler, so the user sees no toast. The url also stays in downLBMap. The tap handler probably treats an entry in that map as "already downloading", so the video can never be started again.

The handler already has a case -1 that reads an "error" string from the message data and shows it as a toast. So I'll reuse it instead of adding a new message code. In the IOException branch I send obtainMessage(-1, appItem.url) with "error" set to "视频下载失败". In case -1 I call downLBMap.remove(url) before the toast. Doing the cleanup in the handler keeps the map touched only on the UI thread. It also means any other sender of -1 drops its entry too, which seems right.

The other catch branch still only prints. The test should hit a missing resource, wait for the failure toast, then put the file on the server. It then taps the same row again and checks for "文件下载完成" and the correct file length.